Tapping "download all" on a sticker category that has no stickers to download (only the category's cover image is in its folder) opens a loading dialog that never closes. The dialog can't be dismissed by the user, so the screen stays stuck. In that case no dialog should be left open.

In Category_Sticker_Activity, the download-all handler builds a progress dialog. It sets both setCanceledOnTouchOutside(false) and setCancelable(false), then calls alertDialog.show() every time. The comment says only the last download callback closes it. When sticker_arraylist is empty, the total becomes "/0" and nothing runs that would trigger that last callback, so the dialog stays up for good. The smallest fix is to call show() only when sticker_arraylist.size() > 0. I'll also update the comment so it states that the dialog appears only when there is something to download. I'm not changing the dismissal logic, because an empty list probably never reaches a callback at all.

For the test, in StickerShareTest I open the stickers screen and delete every file in the category folder except the one named after the category with ".png". Then I click tv_download_all and wait until ShadowDialog.getLatestDialog() is not showing. I still need to check that getLatestDialog isn't null in this setup, because the dialog in this handler is now not shown when sticker_arraylist is empty.